The APDU command class carries redundant wrapper methods. One sets the expected response length and another, despite being called "append", actually replaces the command data. Other types in the codebase carry similar pass-through aliases. These duplicate the real setters, and the misleading name invites misuse. The session code should use the underlying setters directly so the aliases can be dropped, with no change in behaviour.

In CardSession, when a command is built, data shorter than 256 bytes goes into currentApdu through appendData. A nonzero le is applied with setLe. The same setLe is used when following up on a status word to request the remaining bytes, and when retrying after a 0x6C response with the card-reported length. In ApduCommand, setLe only forwards to setExpectedLength, and appendData only forwards to setData. So "append" never appended: it replaces the data, which is why the name is misleading. I want to call setData and setExpectedLength directly and delete both wrappers. Keeping the aliases and renaming their bodies would leave two names for one operation.

Behaviour must not move. The 256-byte guard, the rule that le of zero means no Le byte is sent, the 24832 and 27648 offsets, and the recursive receiveResponse all stay as they are. Since the wrappers are removed, every other caller of setLe or appendData probably needs updating too, and I still need to check for them. A test should confirm that the encoded bytes for commands with and without Le, and for the 0x6C retry, are identical to what they were before.